The fetch methods in ConfigApi (charge steps, agreement server, OAID cert, contact us, update config, normal config) work, but they are hard to read. Every branch uses its own throwaway name such as `chargeStepRspBean2` or `oAIDCertRespBean4`. The Retrofit response sits in a variable called `copy`. The ConfigService parameters are named `str`, `requestBody` and `i`. `getInstance` also goes through two redundant aliases of `instance`.

I want meaningful names throughout, so the six near-identical methods read the same way and are easy to compare. Behaviour must stay exactly as it is: same result codes, same messages, same requests.

Each fetch method in ConfigApi follows one pattern. If `isRequestAllowed` refuses the key, it returns a fresh bean with code 1. Otherwise it executes the ConfigService call with "max-age=0", a built `NoParamReqBean` body and version 1. A non-200 raw status gives code -1, and a null body gives -2. On success it calls `syncServerTime` and returns the body cast to the bean type. Any exception gives -3 for network errors and -1 otherwise, with the message from `BaseApi.getErrorMessage` attached. The logic is fine. The problem is that the names hide it. The response is called `copy`, which says nothing. The numbered bean names (`…RspBean2`, `3`, `4`) make each branch look like it handles a different object, when each one just builds a result to return. Why the names took this form is unclear, but they stop the six methods from being compared at a glance.

The plan is to call the Retrofit response `response` and every locally built bean `result` in all six methods. This is legal in Java because each `result` is declared in its own block: the refusal `if`, the non-200 branch, the null-body branch, and the catch block. None of them shadows another. `fetchUpdateConfig` uses a separate `if` after the status check rather than the `else if` the others use. Its existing comment explains that this is equivalent, so I leave that structure and comment alone and only rename inside it.

The code suggests a bigger refactor: six copies of the same method could become one generic helper taking the call and a bean factory. I am not doing that here. It would change the structure, and it would depend on the bean types sharing `setCode`/`setMessage` on a common base, which I still need to confirm. A pure rename can be reviewed line by line and shown to change nothing. Any consolidation can come later on top of readable code.

In `getInstance`, the tail assigns `instance` to `configApi`, calls `init()`, then assigns it again to `configApi2` and returns that. The old code already read the field twice, so calling `instance.init()` and returning `instance` reads it exactly the same way and keeps the semantics. The double-checked block above it stays untouched.

For ConfigService, renaming the parameters to `cacheControl`, `body` and `version` has no effect on the wire. Retrofit takes the header name from `@Header("Cache-Control")` and the query name from `@Query("version")`, not from the Java parameter names. The paths stay as they are, including `Config/checkUpdate` without a leading slash and the note explaining it. The same naming cleanup is also going through VideoApi (`workThread` becomes `requestKey`), BaseApi (`isRequestAllowed`'s parameter and locals) and RetrofitHelper, so the API layer ends up consistent. None of those changes touches the keys passed to `isRequestAllowed`.

A test should pin down the contract that has to survive for each fetch method. A refused key returns code 1 and sends nothing. A non-200 status returns -1, and a 200 with a null body returns -2. A successful response is returned as the body, with `syncServerTime` applied. A thrown network error returns -3 with the message, and any other exception returns -1 with the message. It should also check that the outgoing request still carries "Cache-Control: max-age=0" and `version=1`, and that `getInstance` still calls `init()` and returns the singleton.